The loading indicator's bars start animating the first time the view is attached and then never stop. They keep running after the view is hidden or removed from its window, which wastes frames and keeps the main looper busy, for example in tests that idle the looper. The bars should move only while the view is actually on screen.

Right now `AVLoadingIndicatorView` keeps an `animating` flag. On the first `onAttachedToWindow` it calls `controller.createAnimation()` and never touches the animators again. Nothing responds to detach or to a visibility change, so the endless value animators outlive the view's time on screen. I want the indicator to own a run/pause switch. The line-scale controller will keep the animators it creates, build them on the first run, and later restart or cancel them. The view will drive that switch from three places: attach (run if `isShown()`), detach (stop), and `onVisibilityChanged` (run only if attached and shown). `isShown()` also covers a hidden ancestor, which a plain visibility check would not.

For this, the field's type narrows from `BaseIndicatorController` to `LineScaleIndicator`. The pulse-out variant probably extends it, but I still need to confirm that. `onVisibilityChanged` can fire from the super constructor before `controller` is set, so it needs a null check. Cancelling and then restarting starts the bars from the beginning, including their start delays, and that is fine. A test should check three things: the animators stop when the view is set to GONE or detached, they run again when it shows, and no second set is created.